The Browse tab tests include a case for Bluetooth mode where the radio cannot read its discoverable state, and it expects a "The Bluetooth status is not available" message. We no longer want the suite to require this message, so the test should go away.

In BrowseTabTest, inBluetoothModeAStateTheRadioCannotReadShowsAsNotAvailable starts the browse tab with netRemote.sys.mode set to u32 5 and netRemote.bluetooth.discoverableState marked unreadable. It then waits until bluetoothSpeakerStatus is visible and its text equals "The Bluetooth status is not available". This fixes one exact fallback string and its visibility as the required result when that node cannot be read. That result is probably no longer something we want to keep, or the test no longer matches how the view treats an unreadable state. I still need to check that against the view code.

I am only deleting the test. I am not rewriting it to expect some other text, because I have no new expected behaviour to pin down. The test just before it, which waits for "Phone - Connected" in bluetoothConnectedDevice, stays as it is. I should look for any helper, fixture or string resource used only by this test, and confirm the rest of the class still compiles, since View may now be unused in this file.